Clean up redundant casts in SoundGeneratorActivity. Float values such as the accelerometer noise threshold, the zeroed deltas and the fallback volume are written as double literals cast to float. The alert dialog's text and back button lookups cast the result of findViewById by hand. This is noise that hides intent and draws lint warnings, and HighScoreActivity's score rows have the same pattern. Behaviour must stay exactly the same: same threshold, same volume fallback, same alert views.

Right now the activity writes float constants the long way. NOISE is built as (float) 8.0. In the sensor handler, deltaX and deltaY are reset with (float) 0.0 when they fall below NOISE. The volume fallback is (float) 1.0, used when the stream-volume ratio comes out as zero. Each of these casts a double literal to float. The f-suffixed literals 8.0f, 0.0f and 1.0f give the same float values directly, so the comparison `deltaX < NOISE` and the full-volume fallback behave as before.

In showAlert, the alert_text TextView and the backbb ImageButton are looked up with explicit casts on promptsView.findViewById. The cast is probably redundant if View.findViewById is generic in the SDK the project compiles against; I should confirm the compile SDK before relying on it. With the generic version, the target type is inferred from the assignment, so the casts can go. The volume computation keeps its (float) cast on getStreamVolume, because that one forces float division of two ints and is not redundant.

HighScoreActivity gets the same treatment on its scoreText.add calls. There, the inferred type has to come from the list's element type, which is probably TextView. The add order, and so the row placement, stays as it is. No behaviour changes, so no new test is needed beyond the build passing. If I want a check, a quick sensor-delta test around the 8.0 threshold and a launch of the alert would confirm nothing shifted.